The mail list view model offers several names for the same action. getSelectedMailBox duplicates currentMailBox, reset only calls clearMails, and load only calls refreshSearch. This makes callers harder to read and the API harder to keep up. Callers should use the one real operation for each action, with no change in behaviour.

In BaseMailListViewModel, getSelectedMailBox just returns currentMailBox(). reset() is a one-line forward to clearMails(), and load() is a one-line forward to refreshSearch(). The pull-to-refresh path in RefreshListener calls reset() then load(). MailListFragment uses getSelectedMailBox() both in getReceiptState and in its own public getSelectedMailBox. The aliases add nothing but a second name to remember. I drop them and point the callers at currentMailBox, clearMails and refreshSearch. I keep the fragment's own getSelectedMailBox, since other code probably calls it by that name. currentMailBox is internal, so only callers in the same module can reach it, which holds for the fragment. Java callers still need a look for how the internal name is exposed.

Order matters on refresh: the mails must still be cleared before refreshSearch runs. If no mailbox is selected, refreshSearch stays a no-op. RefreshListener also reads approvalLineUser directly, and I move that read to getApprovalUser(). Any other files that used the removed names must change too. A test should check that a pull clears the list and then searches the current box again, and that getReceiptState returns the current mailbox, or null after clearSelection.